The shared layout helper on myComponentUtil that places a component into a GridBagLayout is misspelled "addCompToGradBayLayout". Every dialog that lays out fields and labels calls it. These include the filesystem/directory management dialog, the add-filesystem dialog and the view user and view group dialogs. The misspelling makes the helper hard to find and easy to get wrong in new code. Give the helper a correctly spelled name, and update every caller, so the UI code reads clearly. The dialogs should lay out exactly as they do today.

This dialog builds several sub-panels with GridBagLayout: panelServer, panelFileSys, panelCurDir and panelNewDir. Every component goes in through myComponentUtil.addCompToGradBayLayout. Each call passes the container, the component, the shared paneConstraints object, and four integers. Judging by the call sites, those are the grid x, grid y, width and height. Between calls the code changes fill, weightx and anchor on paneConstraints. The helper probably copies those values onto the constraints it applies. The call order therefore matters: in panelServer, the edit fields are added while fill is HORIZONTAL and weightx is 50, and the labels are added after fill becomes NONE and weightx becomes 0.

The problem is only the name. "GradBay" is a misspelling of "GridBag", the Swing layout manager being used. It tells a reader nothing and won't match a search for "GridBag". The fix is to rename the method to addCompToGridBagLayout on the utility class and change every call site in one pass.

One option is to keep the old name as a deprecated alias that forwards to the new one. That would make a gradual migration possible. The callers are all in-project dialogs, though, and the full set of call sites is known. Besides this file, they include nas_add_filesystem_dlg, nas_view_group_dlg, nas_view_user_dlg and probably others. A clean rename leaves no second spelling for future code to pick up. I will rename outright and let the compiler find every caller I miss, because a leftover call to the old name will not compile.

In this file the change is purely textual. The arguments, their order, and the surrounding mutations of paneConstraints stay exactly as they are. For example, anchor is set to EAST for the button row at grid 0,2 spanning three columns and then set back to WEST. In panelCurDir the anchor is set to EAST before btnDeleteDir and stays EAST through panelNewDir, and fill switches between BOTH, NONE and HORIZONTAL. None of that sequencing should move. I must not tidy up or reorder calls during the rename, because the shared mutable constraints make order significant.

Beyond this file, the helper's declaration in myComponentUtil needs the new name. Every other dialog that calls it needs the same substitution. That includes the filesystem content panel in nas_add_filesystem_dlg, the create panels in the user and group view dialogs, and the remaining files not yet checked. A project-wide search for "GradBay" should come back empty afterwards, in code and in any comments or docs that mention the helper. I still need to check whether anything reaches the method by reflection or by string name. Those uses would not fail at compile time.

For verification, a clean compile of the whole project is the main check, since it proves no caller still uses the old name. A useful test would build one of these dialogs headlessly, for example this one. It would then assert that components such as editServer, labelServer and panelFileSysBtn get the expected gridx, gridy, gridwidth, fill and anchor values from their container's GridBagLayout. That pins down that the rename left layout behaviour unchanged.